When the contact info screen opens for a company contact that is not yet known locally, it fetches the user info over the bus. The reply can arrive before the screen is listening, so the details are lost. Several paths also assume a non-null user id or a successfully rendered view, and they crash when either is missing. The screen should reliably pick up the contact data and degrade quietly instead of crashing.

When no cached contact exists, the activity builds a placeholder ChatUser with mUserId and the company flag, then immediately posts GetUserInfoRequest. The SetContactEvent subscription probably happens only in onResume, so a fast answer can come before the subscriber exists and is dropped. I'll register for SetContactEvent right before posting the request. Registering again in onResume probably needs to stay harmless, so I need to check that Bus tolerates a duplicate registration and that unregistering in onPause or onDestroy still covers this early subscription. I'll leave a short comment explaining why the registration comes first.

Separately, cu.getUserId() is dereferenced without a check in the SetContactEvent handler and before posting CallCompanyRequest. If mUserId was null, both throw. I'll guard each with a null check instead of failing early in onCreate, so the screen still shows what it can. In the render runnable, getRenderedView(fm) may return null, and RelativeLayout.addView would throw. I'll bail out before adding, which also skips the thread that drops the old view, so the old view stays visible. Tests should cover three cases: a SetContactEvent delivered before onResume still updates the UI, a null user id neither crashes nor posts CallCompanyRequest, and a null rendered view leaves the layout unchanged.